The Stalker EPG parser still builds programmes and stream statistics with the old field and type names: `desc`, `startTs`, `stopTs`, `programmeId`, `realId` and `cmd` on programmes, and `GuideStreamStats` with its own field names. The programme and stats types it feeds have been renamed elsewhere, so this parser must match them or it will not compile. The parsed values and their meaning must stay the same. Only the names may change.

Today the parser maps each object to a `StalkerProgramme`. It takes the description from "descr", falls back to "description", and caps it at 4096 characters. Start and stop become the timestamps. The programme id falls back to the real id when blank, the real id is kept only if it differs, "cmd" is kept only when non-blank, and `markArchive` comes from "1" or "true". The streaming entry point returns `GuideStreamStats` with channel and programme counts, bytes parsed, a partial flag, and a schema summary that is filled only when no channel was kept. The model is now described in archive and time-range terms (`description`, `start`, `end`, `archiveId`, `archiveRealId`, `archiveCmd`), and the stats type is `StalkerGuideStreamStats` with `rowsAccepted`, `bytesRead`, `truncated` and `emptyShape`.

I will rename only the named arguments and the return type. Every expression stays as it is. I won't add compatibility aliases on the model, because that would keep two sets of names alive. The easy mistake here is swapping values between fields, for example putting `programmeId` into `archiveRealId`. So I'll check each mapping one by one, and check that `emptyShape` stays empty when `channelsKept` is not zero. Callers that read the stats or programme fields probably need the same renames, and those still need a look. A test should pin the description fallback and cap, the `archiveRealId` dedup, blank `cmd` becoming null, and the stats values for a truncated stream and for an empty one.